The AI game scene has several misspelled private field names: the four paper-frame sprites are called "Boarders" instead of "Borders", the array of filled capture polygons is spelled "Sqare", and the flag set while the computer searches for a move is "ComputerTHinking", with a stray capital. The small bit-flag byte constants also carry explicit casts they do not need. This makes the code harder to read and search. The same names should be tidied consistently with the other game scenes, and gameplay and drawing must not change.

The AI scene has four sprites for the paper frame: spBoardersTop, spBoardersBottom, spBoardersLeft and spBoardersRight. They are built from res.texPaperFrameTop and its siblings, sized once during setup, then resized, positioned and drawn every frame in the render path. masDrawSqare holds the PolygonSprites built from the triangulated capture areas. Each frame they are moved to the board origin and drawn through polyBatch. ComputerTHinking is set to true and back to false around the computer's move search. Three places read it: the timer branch that releases the delayed computer move, the choice of which player's labels are dimmed, and the touch handler that blocks human moves while the search runs. None of this is wrong in behaviour. The names are misspelled, so anyone grepping for "border", "square" or "thinking" misses them.

I plan a pure rename: spBorders*, masDrawSquare and ComputerThinking. All of these are private fields, so every use is in this class. The compiler will catch any reference I miss, which makes the rename low risk. I am not restructuring anything. For example, I could fold the four frame sprites into an array, or replace the thinking boolean with some state enum. Either would mix behavioural risk into what should be a cosmetic cleanup. The lowercase-initial convention is already broken by ComputerGame, ActivePlayer and GameLevel, so I am keeping ComputerThinking's capital C. Only the stray second capital goes.

The byte flags brCheck, brInside, brCheck2 and brCheck3 are assigned as (byte)0x08, (byte)0x10, (byte)0x20 and (byte)0x40. Each is a constant expression within the byte range, so Java narrows it implicitly on assignment and the cast adds nothing. brFirst, brSecond and brDead just above are already written without casts, so dropping these casts makes the block uniform. The one exception is brCheck4. Its comment notes that as a byte it is -128, and 0x80 is out of range for an implicit narrowing. It probably has to keep its explicit cast, so I leave it as is. The stored values of the others do not change at all, so every mask test and bit clear in the board logic behaves identically.

The sibling scenes use the same misspellings for the same objects: GameBl, GamePl and GameOnline all have spBoarders* and masDrawSqare. I rename them in step so a search across the project finds one consistent name. GameBl gets the same removal of redundant casts on its flag constants. GameOnline also has oddly named fields of its own, isOppTimerOffTimer and isSkipOpp/isSkipMe. Those are a float timer and integer counters rather than booleans, so their "is" prefix is misleading. That is part of the same tidy-up but stays within that class.

I need to watch the whitespace around the setup block in this file. The frame-sprite assignments there mix tabs and spaces. I will keep the existing indentation so only the identifiers change, and the code stays readable in review. The same applies to the masDrawSquare.add call after building the PolygonSprite, which keeps its trailing tab.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. A game against the computer should still draw the four paper borders and the shaded captured regions in the same places. Touches must still be ignored while the computer is searching or its delayed move is pending. The opponent's labels should still dim and undim as before. If there are unit checks on the flag bytes, they should confirm that brCheck through brCheck3 still equal 8, 16, 32 and 64.